The citizen screen tests are noisy and repetitive. Every test casts the result of opening a tile to the activity it expects. Every step to a following screen is spelled out as launching whatever intent was just started. The first-letter-then-picked-letter services test is copied nearly verbatim across the Bavaria and TSA service suites. The files also carry imports nothing uses any more.

I want the shared test base to offer typed, intention-revealing helpers for these steps, and the suites rewritten to use them. The tests should check exactly what they check today, only with far less boilerplate to read and maintain.

Today each test in TsaCircumstancesEmployeesTest opens its list with openTile("…") and casts the result with `as CircumstancesTSAMainActivity` or `as EmployeesTSAMainActivity`. It polls with await { … }. It follows every click that opens a new screen with launch(started(SomeActivity::class.java)). The cast fails only at runtime with a ClassCastException that says nothing about which tile was wrong. The launch(started(…)) pair repeats the class name inside two nested calls and appears in the filter flows, the circumstances details flow, and the employees filter in the clearing test.

I plan to give the base class three things. The first is an openTile overload that takes the expected activity class and returns it typed. The second is next(cls), which finds the activity just started for that class and launches it in one step. The third is a polling helper named waitFor. In this file the change is then mechanical. Each cast becomes a class argument. Each launch(started(X)) becomes next(X). Each await becomes waitFor. I still need to check whether the old await has to stay for other suites or can go. Renaming it probably avoids confusion with coroutine-style await and reads better beside next.

I keep started(…) and launch(intent) where a test needs the raw intent. In the employees flow the test asserts EMPLOYEES_TSA_SINGLE_ITEM_URL on the started intent before launching it. In the circumstances details flow it reads CIRCUMSTANCES_SINGLE_ITEM_URL from a second started(CircumstancesTSADetailsMainActivity) after tapping "Arbeitsuche". Folding those into next would lose the intent the assertion depends on. So next is only for "go to the screen just opened", and started stays as the lower-level tool. The edge case to watch is next being called when the expected class was not the last thing started. It should fail with a message that names the class, rather than launching something unrelated.

The bigger duplication is servicesListShowsFirstLetterThenAPickedLetter in BavariaServicesTest and TsaServicesTest. Both open a tile and wait for a count. They check the "A" title, open AlphabetMainActivity, compare the letter list, tap the second letter, and compare the B entries. I move that flow into a base helper, servicesOfTheFirstLetterThenAPickedOne. It is parameterised by the tile name, the activity class, a names extractor, the expected count, and the recycler, title and alphabet view ids, plus the first, letters and letterB lists. Each suite then declares a small names(list) function over serviceObjectModel and calls the helper. The TSA version currently asserts only that "Ausweis beantragen" is among the rows. With an explicit first list it pins all three A entries, which is slightly stricter and should still hold against the same fixture data. I consider leaving the tests duplicated with just the new helpers. But the flows differ only in ids and data, so one shared body is clearer.

Once the bodies move out, several imports become dead: Activity, ColorDrawable, TextView, GlobalApplication, AlphabetMainActivity, assertNotEquals, ShadowAlertDialog, SearchView, and assertTrue, depending on the file. I remove them per file so the build stays warning-clean, and check each one against what the remaining tests still use. Other citizen suites that use openTile with a cast or launch(started(…)) probably need the same rewrite, and I should sweep for them.

Nothing here changes production code. The measure of success is that every rewritten test asserts the same counts, row texts, visibilities and extras as before: 16 and 23 items, the 36 rows after clearing, the banner GONE or VISIBLE, and the URLs for items 42, 75 and 4. They should pass just as they did, while a wrong tile or screen now fails with a clearer message.